Our deferred actions and callbacks implement a project-specific zero-argument callable interface, not the standard Kotlin one. Kotlin lambdas and other code expecting plain function types cannot be passed to them directly. They should all use the standard Kotlin zero-argument function type instead.

Today DownloadedProgramAction implements app.functional.Invoker0. So do many Java classes, such as NonNegativeCheck, EditAccountAction, ProgramListSupplier and InstanceProvider. Parameters like CallbackAnimatorListener's callbacks, ClickThrottle.trigger and LottieAnimationView.addListeners are typed as Invoker0 too. Many of these classes pick their behaviour from an index or kind and expose a single invoke(). That is exactly the shape of kotlin.jvm.functions.Function0. Keeping the custom interface means callers cannot pass ordinary Kotlin lambdas, and interop with library code expecting function types needs wrappers.

I am swapping Invoker0 for Function0 everywhere rather than adding an adapter. The invoke() methods already match, so the bodies stay as they are. In Kotlin I use Function0<Any?>, since some indices return Unit and others return values such as a BlockListConfiguration. Java classes implement the raw Function0. The remaining users of Invoker0, including sheet.onAgree and other files, still need checking. Stale @Override comments naming Invoker0 also need a look. A test should check that each action, invoked as a Function0, returns the same value per index as before.